The Koin factory lambdas name their Scope and ParametersHolder arguments inconsistently and misleadingly. One calls them viewModelOwner and viewModelContextHolder even though it builds an AppsFlyerEventTracker. I want uniform, accurate names (scope, params) across these factories so they read clearly and stay easy to maintain, with behaviour unchanged.

DependencyFactory3.invoke casts its two arguments to Scope and ParametersHolder. It calls getClass on both, which only serves as a null check. It then builds an AppsFlyerEventTracker from the android context and an EventMapper resolved from the scope. The local names viewModelOwner and viewModelContextHolder suggest a view-model context that has nothing to do with this factory. Sibling factories use factory/it, single/it or viewModelOwner/contextHolder6, so the same two roles go by different names across files. I'm renaming them to scope and params everywhere rather than picking names per factory, because the roles are always identical.

This is a pure rename. The null-check order stays the same, and so do the resolution of EventMapper with null qualifier and parameters and the constructed object. A null argument must still fail before anything resolves. The other factories need the same rename, including dropping redundant int i copies of kind/type where they exist. A test can pin down that invoke still returns an AppsFlyerEventTracker and throws on a null scope or params.